When an owner ignores a user, that user can still see the owner's friends-only favorites and friends if they are also on the owner's friend list. Someone the owner ignores should see only what the public sees. Without that, ignoring a person does not actually keep anything from them.

In getUserFavorites and getUserFriends, iStatus starts at PUBLIC. For any non-null viewer it is then replaced by cOwner.getTypeStatus(cViewer, …). That status decides whether FRIENDSONLY and IGNORED entries are included. Nothing in this path checks whether the owner has ignored the viewer, so an ignored viewer gets the same treatment as anyone else. I could put the check inside getTypeStatus. But that method probably has other callers, and its meaning there still needs a look. The smaller fix is to also require !cOwner.isIgnored(cViewer) before leaving PUBLIC. An ignored viewer then falls back to what a null viewer gets. I should also update the javadoc so it says "friend and not ignored".

The test should show that a stranger sees only "public" both before and after the owner sets them to IGNORED via setFriend. It should also show that a null viewer sees only "public" and gets no friends. A friend should still get "public", "friends" and, depending on the viewer's show-ignored setting, "ignored". The friend count should move with setShowIgnoredFriends.